The filter screen of a product listing shows nothing to pick. The filter-params call does return the listing's brands, categories, price bounds and product count, but the repository throws that response away and hands the use case an empty filter record. Shoppers therefore cannot narrow a listing by brand, category or price, and no product count appears. Turn the response into filter groups instead: brands and categories as checkable values with their counts, the price span split into a few selectable ranges, and the listing's total count attached.

Today the filter-params method builds a CategoryQueryParameterRequest and calls getFilters on the Python API handler. It then maps the FilterDetails it gets back to a ResponseValues holding a bare new FilterData(), so every field of the response is lost. The class comment says the domain's filter records carry no fields yet. That has stopped being true for the params side: FilterData, FilterList and FilterListData have constructors and setters I can fill. The values call still returns empty records, so the comment should narrow to say that only the values call's records carry no fields yet.

I'll add a static helper that maps FilterDetails to FilterData. A response can come back without a data block; in that case I return an empty filter list with a count of 0 rather than failing the stream. Otherwise I build three groups: "Brands", "Categories" and "Price", with type codes 1, 2 and 7. The screen probably branches on those codes; that still needs a check against the consumer, for example the new ProductFilterViewModel. A second helper turns the brand and category lists into FilterListData. Each item stores its count as the first constructor argument, and a null name becomes an empty string. The value is the id for categories when one exists and the name otherwise, because brand filtering goes by name and category filtering goes by id. A null list gives an empty group.

The API sends only a minimum and maximum price, so I cut that span into four ranges. Each step is the ceiling of a quarter of the span, and the first range starts at the floor of the minimum. Labels are formatted with Locale.US so the digits don't change with the device locale. If max equals min, or the bounds are reversed, the step is 0 or negative and the loop guard makes no ranges. That leaves the Price group empty rather than full of zero-width or inverted ranges. Because of the ceiling, the last range may end a little above the maximum, which is harmless.

A unit test should cover these cases:
- A null data block yields no groups and a total of 0.
- A null brand name maps to an empty name and value.
- A category with an id uses the id as its value; one without an id falls back to the name.
- A min of 10 and max of 50 yields four ranges of step 10 starting at 10, with the expected labels.
- Equal min and max yields an empty Price group.
- The total count is passed through unchanged.